Delayed tick tasks still use the old scheduling plumbing. Their actions receive the task itself, and non-repeating ones hand off to a separate executor holder. Tick tasks should instead run their action against the shared tick context and use the same shared scheduler as the rest of the client's async work, so that scheduling stays consistent.

Right now DelayedTask takes an action of type DelayedTask.() -> Unit and overrides run(). run() sets nextRun from interval. If repeat is true it calls the action inline. Otherwise it submits the action to Executors2.SchedulerHolder.executor. The TickContext interface is being reshaped: run() and tick() become lifecycle methods, and there is a block property. So the task's body hook has to move to runBlock(). Otherwise the override would clash with the new run() contract. The action should become a stored val typed TickContext.() -> Unit. That matches what the new tick scheduler passes when it constructs DelayedTask.

For the non-repeating branch I'm switching to ChatPrefixes.scheduler. The async helpers and the HTTP client use that shared executor too, which keeps one pool rather than two. The NotNull import moves to the JetBrains annotation. I still need to check that AbstractTask declares runBlock and calls it from its own run/tick path. A test should cover three things: nextRun advances by the interval, repeating tasks run inline, and one-shot tasks go to the scheduler.